The confirm dialog for PLN purchases no longer compiles against its binding base class. The base class now names its view fields and bound-variable fields differently from what this implementation still uses. This breaks the build for every screen that shows the confirmation. I want the implementation to use the current field names while keeping the dialog's behaviour the same. That means the same values go into the same views, visibility follows the same conditions, and the same dirty bits are raised. Nobody should see a difference except that the project builds again.

Today the implementation's constructor clears the layout tag on about thirty bound views. It refers to them by names such as adminCostText, couponCodeText, plnPowerLayout, customerNameLayout and totalCurrencyText. The setters store into mPhoneNumber, mPreferenceManager, mAmount, mTransactionResponse and mTransactionId, and each raises its own bit in mDirtyFlags: 0x8, 0x1, 0x4, 0x2 and 0x10. executeBindings snapshots and clears mDirtyFlags under the lock, then reads the stored variables into locals. It writes text, visibility and progress tint in blocks gated by the masks 0x20, 0x22, 0x28, 0x21 and 0x24, plus the couponTextDirty and tokenDirty conditions.

The problem is naming, not logic. The fields this class touches probably live in the superclass it extends, and that superclass now calls them expiryText, helpText, loadingBar, pinHint and so on. Its variable fields also drop the m prefix. Every reference here except titleText, mDirtyFlags and the mboundView fields is therefore stale. The new view names do not obviously describe what is shown in them; for example, the admin cost goes into expiryText. I will keep that question apart from this fix. What matters here is that each field still points at the same view it did before.

I could add accessors or keep the old names in the superclass. I could also hold local copies of the views in this class, the way mboundView0, mboundView30 and mboundView31 are held. Each of those would leave two names for one view and drift further from the sibling bindings. I prefer to rename the references in place and treat the mapping as strictly one-to-one. mDirtyFlags, the three mboundView fields and titleText keep their names because they are unaffected. The dirty masks, the bit each setter raises and the order of the blocks stay exactly as they are.

The risky part is the views that receive the same value as another view. plnPower goes to two text views, now pinLabel and errorText. namaMeteran goes to receiptAmount and resendText. tokenVisibility drives noteLayout, errorRow and timerRow. currencySymbol fills versionText, statusText, cancelText and navText. If I cross two of these, the screen looks nearly right and the bug hides. So I will map each old name to its new one once and reuse that same mapping in the constructor and in executeBindings. I also still need to check that the superclass constructor hands the bindings array entries to these fields in the order I assume.

Other bindings are moving at the same time. ActivityDigitalProductResultBindingImpl, ActivityPurchaseDataPlanBindingImpl and FragmentOrderConfirmationBindingImpl rename their own view and variable fields. Some go the opposite direction, toward an m prefix, so I cannot apply one blanket rule. Each class has to follow its own base. ActivityPurchaseDataPlanBindingImpl also switches from getLocaleCode to getLowercaseLocale on PreferenceManager. Whether the locale lookups in this dialog need the same switch still needs a look before I call it done.

A test should inflate the dialog and set a transaction response, a preference manager, an amount and a phone number. It should then assert by view id that the admin cost, totals, coupon values and currency symbols land in the expected views. It should check that the amount appears exactly as passed, without formatting. It should toggle the token case and check that the three token-driven rows and the non-token layout flip together. Finally it should confirm that setPhoneNumber alone causes the customer number label and title to rebind.